The property list loader still reads like code ported from Java. It uses getter calls on user preferences, and its result type allows a null list. A null list forces callers, such as the fragment that sorts and submits pages, to handle a case that shouldn't exist. Success should always carry a real property list, and user data should be read as idiomatic Kotlin properties. This should match the rest of the property repository.

Right now emitProperties is an extension on FlowCollector of Response of a nullable List of Property. On the first page (offset 0) it emits Loading, reads the user id through getUserPreferences().getUserId(), fetches a token and calls getPropertiesByUserId. If the response carries an error field, it emits a generic invalid-request message. Otherwise it emits Success with a list that the comment says may be null. The rest of the property repo is moving to Kotlin property access (userId, error, photoList, notesList) and to non-null list types such as the document emitter's. Leaving this one nullable would make its flow type disagree with whatever now collects it.

I'll change the receiver to a non-null list, read userId as a property, and update the comment so it says Success holds the list. The emitted value has to fit the new type. I expect the response's list field is non-null once the model is a Kotlin class, but I still need to check that. The caller in PropertyRepo and the view model probably need their flow types tightened to match. A test should pin down Loading only at offset 0, Error on a set error field, and Success holding a non-null list.